The view-binding classes for several screens, including the video crop selection screen, look up their child views through `R.ViewIds.*`. The project's generated resource classes probably have no such nested class, so the build fails and none of these screens can be bound. Every binding should resolve its view IDs through the standard resource ID class. Field names, lookup order and the missing-view error path should stay as they are, so each screen inflates and binds as before and still reports which view is missing.

`ActivitySelectVideoCropBinding.bind` walks a labelled `missingId` block. Each step assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw below the block when the result is null. The views it looks up include `adLayout`, `backImg`, `cropImg`, the four `CardView`s, the image and text views, `nativeAdContainer` and `toolbar`. Every one of those IDs comes from `R.ViewIds`, and `toolbar` comes from `com.example.audiotrimmer.R.ViewIds`.

The cause is simple. Android's generated R classes keep view IDs in a nested class called `id`, and `ViewIds` is probably not something aapt produces. The class therefore can't resolve any of these references. `SaveDailogLayoutBinding` already uses `R.id.cardView` for its first lookup and `R.ViewIds` for the rest. That mix inside one method points to `ViewIds` as the wrong name, not as an alternative resource class that exists somewhere else.

The fix is to change the nested class name at every reference, from `R.ViewIds.x` to `R.id.x`. I'm not adding a `ViewIds` alias class, and I'm not changing the lookups to go through `getIdentifier` by name. An alias would keep a second, nonstandard way of naming IDs that every generated binding would have to match. Name-based lookup would lose compile-time checking and cost a reflection-style call per view. The qualified references keep their package prefixes. `toolbar` stays on `com.example.audiotrimmer.R`, and `ActivityImageConvertBinding`'s `imgBtnDone` stays on `com.example.videcropdemo.R`, because those IDs probably live in another module's R class. Only the `ViewIds` segment becomes `id` there.

The same rename has to happen in every binding that uses `R.ViewIds`. That includes `ActivityHomeBinding` with its casted lookups, `SaveDailogLayoutBinding`, which uses plain `findViewById`, `ActivityImageConvertBinding`, and the other bindings that still need a search. The comment in `SaveDailogLayoutBinding` that contrasts `R.id` with `R.ViewIds` needs updating too, since after this all of its IDs come from `R.id`. I'll also search the rest of the project for any hand-written code that mentions `ViewIds`.

Nothing else in these methods should move. The order of lookups and the `break missingId` structure set which ID is left in `id` when a view is missing, and therefore which view the failure names. Keeping that order means the error points at the same first missing view as before. The declared field types also stay the same: `CardView`, `NativeAdLayout`, `RelativeLayout` for the toolbar, and `Button` for `txtNo` and `txtYes`. So a widget of a different class at one of those IDs would still fail, with a `ClassCastException` where the result is assigned.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one view, say `cvVideoCrop`, and check that `bind` throws and that the failure refers to that ID rather than to a later one. For `toolbar`, the test should confirm that the ID resolved through `com.example.audiotrimmer.R.id` matches the view in the inflated layout. That covers the case where a module-qualified ID and the local R class disagree.